The WebView channel handler classes are hard to read and maintain. They implement Flutter's message-handler and reply interfaces under short opaque names, so the handler entry point is called `e` and replies are sent through `f`. They also build their one-element success lists, three-element error lists and "Cause: …, Stacktrace: …" strings through several unrelated utility helpers. I want these handlers to use Flutter's real `BasicMessageChannel` handler and reply types and the standard Java collection and string facilities. Nothing the Dart side sees on the wire should change, and the class comments should match the new names.

Right now `WebViewChannelHandler` implements `io.flutter.plugin.common.b.c`, and its entry point is `e(Object, io.flutter.plugin.common.a)`. It switches on `kind`. Kind 1 lists asset names, kind 2 sets the mixed-content mode on a `WebSettings`, and every other kind calls `goBack` on the WebView at index 0. Each branch wraps success with `Strings.wrapResult` and builds errors with `ArrayUtils.asList` plus `StringUtils.concat`, then calls `reply.f(...)`. The class comment also refers to `e()`, so the comment and the name are both opaque. Nothing in the file tells a reader that `e` is the message callback or that `f` sends the reply.

What I need is for these handlers to use the real Flutter types: `BasicMessageChannel.MessageHandler` with `onMessage(Object, BasicMessageChannel.Reply)`, and `Reply.reply(...)`. I'm doing this across the sibling handlers too. `WebViewPigeonHandler` and `WebViewHandler` implement both the handler and the reply interface, so they get renamed the same way. `CallbackInvoker` casts its target to the reply type and needs the new cast and call. The other classes involved probably need the same sweep, and that needs a check.

For the helpers, I could rename the utility methods or keep them as thin wrappers. However, `wrapResult` only builds a one-element list and `asList` only builds a fixed list, so `Collections.singletonList` and `Arrays.asList` say exactly what the wire format is. The error detail string becomes plain `+` concatenation. With that, a reader sees directly that success is `[value]` and failure is `[code, message, details]`, the shape the comments already describe. I'll keep the per-branch try/catch structure and the `DetailedException` check as they are, so each branch still replies exactly once.

There are edge cases. `Collections.singletonList(null)` is fine because it accepts null, and the codec will serialize it like any list. Both replacements give immutable or fixed-size lists, and the helpers probably did as well. Still, it's worth confirming nothing downstream tries to mutate a reply list. Concatenating `th.getCause()` with `+` prints "null" when there is no cause, which is probably what the concat helper did. In kind 1, an `IOException` is rethrown as a `RuntimeException` with only the message, and the outer catch then reports it as `RuntimeException`. That behaviour is unchanged by this work, and I'm not changing it here.

Elsewhere the same sweep has to be applied consistently. `WebViewHandler` still catches a `PigeonException` and uses `Strings.listOf` and `StringConcat.concat`; I'll align it on `DetailedException` and the same standard calls. `CallbackInvoker` should read the `Result` through `BoxedResults.exceptionOrNull` and `getOrNull` instead of the `unbox_impl` and `isFailure_impl` calls. Once no callers remain, the now-unused imports of `Strings`, `ArrayUtils` and `StringUtils` in this file can go. The `@Override` annotations will catch any signature that doesn't match the Flutter interface.

A test should build each `kind` of `WebViewChannelHandler` and feed it a message. It should check that success replies are a one-element list. For kinds 2 and default, that element should be null; for kind 1, it should be the asset names. For failures, a thrown `DetailedException` should produce `[code, message, details]`, and a generic throwable should produce its simple class name, its `toString`, and a string starting "Cause: " that contains ", Stacktrace: ". The test should also verify that `reply` is called exactly once per message.